The "need local password" screen offers choices such as "after 1 minute" and "after 10 minutes". Picking one does nothing: the choice is not remembered, and the gesture lock appears every time the app comes back from Home or a screen-off. Users want the app to ask for the gesture only after they have been away longer than the time they chose.

Today UserPredfsUtil keeps only the gesture password in the local prefs file. Pressing Home or turning the screen off sets myApplication.isLocked when a gesture is stored. In ChangableActivity.onResume, isLocked sends the user to the lock screen unless the page is the login or gesture-lock page or an event page is pending, and nothing records how long they were away. I need a stored minute count beside the gesture key, in the same USER_LOCAL_PREFS_FILE, with a plain setter and getter like the existing password accessors. It defaults to 0, so a user who never picks a value keeps today's behaviour and is asked right away.

The rest of the work is in other files. NeedLocalPassword gets click handlers for 1, 3, 5 and 10 minutes that save the value and finish the screen. MyApplication gets a backgroundTime field, stamped with SystemClock.elapsedRealtime() wherever isLocked is set, so wall-clock changes do not affect it. In onResume, if the app is locked but the time away is still under minutes times 60000, I clear isLocked before the existing check. The test should choose 3 minutes, come back after 0 and see no lock, then come back after 4 minutes and see the lock screen.